Content-resolver calls to the conversations table go through `ZohoLDContract.a_2.a`, and the push-notification table goes through `ZohoLDContract.b_2.a`. These names say nothing about which table is meant. The references should use readable, self-describing names so the code is easier to maintain, review and get right.

Here in ChatUtil, when a push carries a "timer" extra, the code reads "starttime" and "timer". It writes them as TIMER_START_TIME and TIMER_END_TIME, through contentResolver.update, to the row matching CHATID. The target URI is `ZohoLDContract.a_2.a`, and that name gives no hint that it is the conversations table. The same unclear reference is used in ConversationManager's update and delete calls and in ChatCancelListener2's delete. ChatLoadCoroutine uses the equally unclear `b_2.a` for push notifications.

I'll point every call site at descriptively named URIs instead: `ZohoLDContract.Conversations.CONTENT_URI` and `ZohoLDContract.PushNotifications.CONTENT_URI`. A local alias in each file would only spread the confusion around. This is a pure rename, so the selection strings, arguments and ContentValues stay exactly as they are. The contract itself has to expose the new names. I still need to check that nothing else uses the old ones. A test should show that the timer update still hits the same conversations row keyed by CHATID.